The lock-message tests for the branches tree are clumsy to read. Every case wraps a helper call in an assertEquals against a resolved string, so each line repeats the same boilerplate. The helper also returns a value from a function whose job is really to assert. I would like each refused-tap case to read as a single statement: the expected message resource, the branch, and the deck position. The same checks should hold: nothing opens, and the right message shows. Separately, the base class should resolve strings through the launched activity and not through the application singleton.

Right now `lockMessage(branchId, position, prepare)` opens the tree, taps the deck and asserts that `learnDeckId` is null. It then returns the text of `R.id.textMessage` as a nullable String. Each test wraps that in `assertEquals(string(R.string.…), lockMessage(…))`. So every case spells out the same comparison, and the helper half-asserts, half-returns. A reader has to work out that the return value is the thing under test.

I'll turn the helper into `assertRefused(message, branchId, position, prepare)`. It takes the string resource id first and does both checks itself: no learn screen is opened, and the message view shows `string(message)`. Each test collapses to a single expression call, for example `assertRefused(R.string.decks_item_not_open, 1, 3)`. The trailing-lambda `prepare` keeps working, as in the inactive-user case. The tests keep their expression-body form. I considered keeping the returning helper and adding a second wrapper, but that leaves two ways to write the same case for no gain. Putting the message id first reads as "refused with this message, at this place". The order of the two assertions stays as it is, so a refusal that navigates still fails on the navigation check before the message check.

In the base class, `string(id)` goes through `App.instance`. I'll switch it to `activity.getString(id)` and drop the `com.synoza.App` import. Strings then come from the same context the screen under test renders with, which is probably what `textMessage` is filled from. That should matter if configuration or locale ever differs between the application and the activity. I still need to check that `activity` is always available when `string` is called, meaning after `openTree` launches the app. In the new helper it is only called after tapping, so that holds here. Other callers of `string` may need a look. The tests should pin down, for each lock reason, both that no learn screen opens and that the exact message text appears.